The in-memory entity cache is read by many request threads while it is refreshed from other threads, and today that is unreliable. During a refresh a reader can see an empty or half-filled list of age groups, age group DTOs, CAS config DTOs or media type selection rules, or can fail while iterating. Reading the CAS config DTOs when none are stored also modifies the shared list, so concurrent readers can insert the default more than once. Readers should always see either the old or the new full contents, and the default should appear exactly once.

Right now `EntityInMemoryCacheStorage` keeps `ageGroups`, `ageGroupDtos`, `casConfigDtos` and `mediaTypeSelectionRules` as final plain `ArrayList`s. Each setter refreshes one by calling `clear()` and then `addAll()` on the same instance. `getCasConfigDtos` returns the stored list itself, and the other getters probably do too. So any thread holding that reference sees the list change under it. Between the `clear()` and the `addAll()` the list is empty or partly filled, and a reader iterating at that moment can get a `ConcurrentModificationException`. Nothing gives a happens-before edge between writer and reader either, so a reader may not even see a finished refresh.

`getCasConfigDtos` is worse, because a read writes. When the in-memory list is empty it calls `add(defaultCasConfigDto)` on the shared list. Two readers that both see it empty both add, which leaves two defaults or breaks the `ArrayList` internals. The same add can also land in the middle of a setter's `clear()`/`addAll()`.

My plan is to make each of these fields a `volatile` reference to a list that is never mutated after it is published. A setter builds a new `ArrayList` copy of the argument and assigns it in one write, so a reader sees either the old full list or the new full list, and an iterator already running keeps walking its own snapshot. I also considered `CopyOnWriteArrayList`, which the concurrent `signedCasServers` set next to these fields might suggest. But `clear()` followed by `addAll()` would still be two separate steps with an empty gap between them. Putting every getter and setter under `synchronized` would serialize all reads and would still hand out the live internal list, so I rule that out as well. I keep the copies as plain mutable `ArrayList`s rather than unmodifiable wrappers, because some callers may change what they get back. I still need to check those callers. If one does mutate a returned list, it now mutates only the snapshot it was given, not a list that is about to be cleared.

For the default CAS config, the getter reads the volatile field once. If it is empty, it enters a `synchronized (this)` block, checks the field again, and if it is still empty publishes a new list holding only `defaultCasConfigDto`. It then returns whatever the field holds. The second check matters: the setter for `casConfigDtos` also assigns inside `synchronized (this)`, so a reader that saw the list empty cannot overwrite contents a setter stored a moment later. The other three setters don't need the lock, because no reader ever writes those fields. The comment about the default should say that it replaces an empty stored list instead of being appended to it. The Redis path stays as it is and still gets no default.

A few edge cases. If `setCasConfigDtos` is given an empty list, the next in-memory read installs the default again, which matches today's behaviour. The Redis writes in the setters still run before the in-memory update, in the same order as now. `setMediaTypeSelectionRules` has an empty Redis branch, and I leave it alone.

Tests should pin down four things. Readers iterating while setters run repeatedly never see an empty or partial list and never throw. Many concurrent first reads of the CAS config DTOs produce exactly one default entry. A set that races with a default-installing read ends with the set contents, not the default. Setting an empty list and then reading returns a list holding only the default.